The search results screen opens movie details by passing the title id under a hand-typed "EXTRA_TITLE_ID" key. The details screen owns that key, so a spelling slip or a later rename would quietly break navigation from search. The key should come from one shared source that every screen opening the details screen uses.

In SearchMoviesFragment, onItemClicked navigates with R.id.action_searchMoviesFragment_to_movieDetailsFragment and a bundle built from the literal "EXTRA_TITLE_ID" mapped to title.id. FavoritesFragment and MoviesFragment build the same bundle with their own copies of that literal, and MovieDetailsFragment probably reads the argument back under the same string. Nothing ties these together, so a typo or rename on one side compiles fine and only fails at runtime, when the details screen finds no id.

I want the key to live on MovieDetailsFragment as EXTRA_TITLE_ID, since that screen consumes the argument, and the callers should reference it there. Safe Args would also fix this, but it means changing the nav graph and the build, which is more than this cleanup needs. For this file the work is an import of MovieDetailsFragment and a swap of the literal for the constant. The same swap goes into FavoritesFragment and MoviesFragment, and I still need to check that MovieDetailsFragment reads its argument through the constant too. The string value has to stay "EXTRA_TITLE_ID" so the navigation behaves exactly as before. A test should confirm that tapping a search result opens details with the right title id.